Many callbacks and helpers in the app still use placeholder parameter names like i, i2, i3, obj, str and f. The shopping lists screen is a clear case: the paging loader, the list scroll listener and the callback that opens a shopping list all do this. A reader has to recall the Android signatures to know which int is the scroll state and which is the visible item count. The same cleanup is wanted across the related adapters, listeners and setters, with descriptive names throughout and no change in behaviour. This makes the paging and scroll logic easier to check and maintain.

In ShoppingListsFragment, loadPage takes an int called i. It passes that value to GenericParameters.setPage and also compares it to 0. When it is 0 the fragment shows the loading dialog, and otherwise it inflates a footer view. The anonymous AbsListView.OnScrollListener gets i, i2 and i3 in onScroll and copies them into the fields firstVisibleItem, visibleItemCount and totalItemCount. In onScrollStateChanged it checks that firstVisibleItem + visibleItemCount equals totalItemCount and that i == 0. Two different things are called i within a few lines: the page number in loadPage and the scroll state in the listener. That is easy to misread. The Function1 passed to runOnAttach takes Object obj and casts it to Context to build the Intent, but the name doesn't say so.

I'll rename the parameters to match what they hold, following the Android framework's own names where one exists: page, then firstVisibleItem, visibleItemCount, totalItemCount, then scrollState, then context. In onScroll the parameters then share names with the fields. The body already assigns through ShoppingListsFragment.this, so the assignments still reach the fields and not the parameters themselves. That qualifier has to stay.

I'm keeping the literal 0 and the layout id passed to inflate as they are. Swapping in constants such as SCROLL_STATE_IDLE would be a separate change with its own review. The comments already explain that state 0 means scrolling has come to rest. Here I only rename, so every condition, including the equality check and the scrollState == 0 test, compares exactly what it did before.

The same renaming applies elsewhere:
- the Function1 forwarders (value, coupon)
- the Function1 in ShoppingListStoreFragment (context), even though its body uses getActivity() and not the argument
- the RecyclerView scroll listeners (newState)
- adapter position parameters and BannerAdapter's pageSize
- CategoryAdapter's constructor arguments
- the Detail setters

Other parameters like this probably exist in files I haven't reached yet, and those still need a look. No test should change behaviour. The existing paging checks should still pass:
- page 0 shows the dialog and later pages add the footer
- a load fires only when scrolling stops with the last row visible
- opening a list still starts the client activity with the SHOPPING_LIST extra